The blur transformation built on Glide does not compile. It calls a bitmap pool method and a charset constant that are not part of Glide's public API. It should use Glide's documented API so the image-blur feature builds and works.

BlurTransformation extends BitmapTransformation. In transform it asks the BitmapPool for a downscaled ARGB_8888 bitmap by calling pool.f. In updateDiskCacheKey it encodes the radius-and-sample-size key using cache.CacheKey.CHARSET. Neither is a name that Glide's BitmapPool or Key interfaces publish. That is why the class fails to compile against the library, and it leaves the cache key tied to an unclear helper type. The fix is to use the real API. BitmapPool.get returns a bitmap of the given size and config, possibly reused. Key.CHARSET is the charset Glide expects for cache-key bytes, and using it needs an import of com.bumptech.glide.load.Key.

I prefer this to keeping some local CacheKey constant. Matching Key.CHARSET keeps the key bytes consistent with how Glide hashes other keys. Other code probably references the same helper type, and that still needs a look, along with other callers of the old pool method. A test should check that transform returns a bitmap of width/sampleSize by height/sampleSize. It should also check that the digest bytes match the ID plus radius plus sampleSize string encoded with Key.CHARSET.